The effect download code needs three locations that the path helper cannot give yet. These are a folder where downloaded effects get unpacked, a place to keep each download's zip until it is unpacked, and fresh timestamped names for temporary files. Without them, downloaded effects have nowhere to go.

The path helper already builds locations from a named folder through getDir. getBackgroundPath, for example, resolves a name inside the "background" folder. The new effect download and unpack flow needs three more locations of the same kind. One is the directory that unpacked effects land in. One is a per-download zip path, and I key it by the download's name so the same name always maps to the same file. The last is a temporary file name for things like saved snapshots. I am keeping them all on getDir instead of building paths from scratch elsewhere, so every folder stays under one root and gets created the same way.

getRdEffects returns the "effect" directory itself rather than a file inside it, because callers probably unzip into it. For the temp name I join the prefix and System.currentTimeMillis() with an underscore, then add the extension. Two calls in the same millisecond would collide, so a test should check that format and the ".zip" suffix on the download path.